The offer adapters hold the formatted discount percentage in a field named `_price_tax_str`. It has nothing to do with tax. The bound view holder is called `userViewHolder`. Other names across the app are misleading in the same way. They should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the adapter's discount branch, `discount` is computed as `p.price - p.price_discount`. It is divided by `p.price`, scaled by 100, formatted with `Tools.getFormattedPrice`, and the result goes into `_price_tax_str` before being shown in `txtDiscount` with a "%" suffix. The field never holds a tax value, so its name misleads anyone reading the code. In `onBindViewHolder` the cast holder is named `userViewHolder` even though it is a `MyViewHolder` that binds `OffersProducts`. I'm renaming the field to `strDiscount`, which matches the existing `strSave` convention, and the local variable to `myViewHolder`.

`OffersProductsAdapter` uses the same `_price_tax_str` field, so I'm giving it the same rename there. I'm also fixing `Constant.LASTNAME_NAME` to `LAST_NAME` and `strOrder` to `strOfferId` in `Offers1AllProductsAdapter`. Every reader of `Constant.LASTNAME_NAME` elsewhere in the project still needs checking so the build doesn't break. Nothing is functional here, so no test is needed beyond compiling and checking that the discount text and the "ID" extra behave exactly as before.